The adapter overrides in VehicleFindAdapter name their index parameter `i`, which says nothing about its meaning. This makes the code harder to read and is inconsistent with the Android framework's parameter names. Rename it to `position` across the adapters, with no change in behaviour.

Today `getItem`, `getItemId` and `getView` in VehicleFindAdapter each take an `int i` and use it to index into `vehicles`, or return it directly as the id. The name hides the fact that this is the row position in the adapter. That matters here, because `getItemId` deliberately returns the position, and the nearby comment already warns that ids are not stable across filtering. Calling the parameter `position` makes that comment read naturally. The rename is local to each method body, so callers and the overrides' signatures are unaffected, and no behaviour changes.

The same cleanup belongs in the sibling adapters. In the BaseAdapter-based ones the index becomes `position`. In the RecyclerView ones, `onCreateViewHolder`'s int becomes `viewType` and `onBindViewHolder`'s becomes `position`. A few other vague locals (`s`, `vholder`, `view1`, `strText`) get meaningful names too, and the DrawerAdapter comment that mentions h() is corrected to getAdapterPosition(). Nothing new needs testing. Existing list behaviour should simply stay identical.